The helper classes inside AudioPlayerActivity name their parameters inconsistently. MediaListener, TrackInfoListener, TrackInfoFallback and TrackInfoTimeout take things like audioplayerActivity, audioitem, mediaresult and trackinfo. These are all-lowercase run-together words that break the camelCase convention used elsewhere and are awkward to read. I want these constructor and callback parameters renamed to clear, consistently camel-cased names so the inner classes read the same way as the rest of the code. Behaviour must not change at all. This is purely for readability and easier maintenance.

Each of the four nested helpers in AudioPlayerActivity keeps a final `player` field, and most also keep a final `item` field. Each is filled from constructor parameters with names like audioplayerActivity and audioitem. The callbacks are named the same way: MediaListener.onResult takes mediaresult and forwards it to player.handleMediaResult, and TrackInfoListener.onTrackInfo takes trackinfo and copies its artist, title and album onto the player when it isn't null. Those lowercase run-together names are the only problem. The logic is fine, but the names are hard to scan and don't match Java convention.

I'll rename the parameters only. The activity parameter becomes `activity` and the item parameter becomes `audioItem`. `audioItem` avoids shadowing the `item` field, so I can keep the plain `item = audioItem` assignments without adding `this.` qualifiers. In the callbacks, mediaresult becomes `result` and trackinfo becomes `trackInfo`. The fields `player` and `item` keep their names, because other code may read them and renaming them would widen the change. The calls inside the bodies stay as they are: removeDialog(3), cancelTrackInfoTimeout, the itemKey assignment and the null check. Only the references to the renamed parameters change. I also leave the bodies of TrackInfoFallback and TrackInfoTimeout beyond their constructors alone.

These are parameter names, so nothing outside each method depends on them. No callers or other files need edits, and no override signature changes, since Java matches overrides by type, not by parameter name. The one edge case is the `trackInfo != null` branch: every use inside it has to switch to the new name together, or it won't compile. A compile is the main check. If there are existing tests, they should still pass and show that onTrackInfo fills artist, title and album from a non-null TrackInfo and takes the else branch for null. They should also show that onResult still passes the same result object through to handleMediaResult.